The ringer-mode box on the edge panel does nothing. Tapping ring, mute or vibrate does not change the phone's sound mode, and the box stays open. Each button should set its mode, any tap should close the box, and the panel page should refresh to show the new state.

Right now this listener's onClick is declared native with no body, so a tap on the box's buttons does nothing useful. The class already has button1, button2 and button3, a frameLayout for the box, a panelHelper and the adapter. PanelHelper is gaining a setRingerMode that passes the mode to AudioManager, so I can map the buttons straight onto the framework constants: button1 to RINGER_MODE_NORMAL, button2 to RINGER_MODE_SILENT, button3 to RINGER_MODE_VIBRATE. This matches the order PanelHelper.state uses for tool 5 (normal 0, silent 1, vibrate 2). I'd rather use those constants directly than add a mapping of my own.

A click on anything else, such as the backdrop beside the buttons, changes no mode and only closes the box and refreshes the page. In every case I hide frameLayout and call adapter.refreshPage() so the toggle icon picks up the new mode. A test should tap each button, check AudioManager's ringer mode, and check that the box is GONE. It should also check that a tap beside the buttons leaves the mode unchanged.